In the blog top-level settings screen, the click-listener setup for the level rows and the time rows names the clickable parent row `view1`. That name says nothing about what it holds. It should be renamed so readers can see it is the whole clickable row. Behaviour must stay exactly the same.

In both loops, over the level ids and over timeIds, the code looks up an ImageView by id and casts its parent to View. It then attaches an OnClickListener to that parent, so the whole row reacts to taps and not just the small check mark. The comment already says this, but the local variable is called `view1`. Next to `view`, that reads like a second image rather than the container row. I'm renaming it to `row` in both loops. Pulling the lookup into a shared helper would be a bigger step than this cleanup needs, especially since the two listeners have different onClick bodies.

The rename is purely local to each loop body. There are no captures of the variable inside the anonymous listeners, which only use `selectLevelId`/`levelId` and the time logic, so nothing else has to change. No behaviour changes, so no new test is needed. At most, tapping a row should still select its level, and the custom time row should still open the picker.